The ConfigBase class is confusing to read and call. The method that builds a file name from the app name, package name or "app" is called derivePackageName, which suggests it returns a package name. The section banners carry letter prefixes (A] to E]). One banner says "SETTERS & GETTERS" although a separate "SETTERS" section follows it. A language-lookup condition has redundant parentheses. Please make the naming and section labels match what the code does, so readers and callers are not misled. Behaviour should not change.

ConfigBase has a method documented as building a file name with a given extension. It prefers the default app name, then the package name, then "app". Yet it is named derivePackageName. buildApkFileName calls it with "apk" as a fallback when getApkBaseName is empty. The name misleads anyone who reads the call site, so I'll rename it to deriveFileName, which matches its javadoc, and update the call in buildApkFileName. Renaming is better than changing the doc, because the doc describes what the method actually returns. It is public, so other callers may exist. I still need to search the project for derivePackageName and update any uses. A compile will catch what I miss.

The section banners use letter prefixes A] through E]. Those add nothing and need reordering whenever a section moves. The "D] SETTERS & GETTERS" banner is also wrong, since setters get their own "E] SETTERS" section right after it. I'll drop the prefixes and relabel that section "GETTERS". One caveat: that section begins with reset(), which isn't strictly a getter. The label still describes it better than before.

In the language lookup loop, the if condition wraps a single and-expression in an extra pair of parentheses. Removing them doesn't change evaluation. The existing comment says a blank code never matches, and isNotEmpty still guards that. None of this should alter behaviour. A test of buildApkFileName with an empty base name should still produce the name derived from the app or package name. A lookup with a blank code should still find no entry.